The bio submission form drops data and fails silently. The Instagram id and email/mobile fields are read but never reach the server, so the only way to credit or contact a submitter is lost. When the device is offline, the progress dialog opens and stays open with no explanation. When the API call fails, or the response cannot be parsed, the dialog just closes and nothing tells the user the submission did not go through. Every entered field should be sent with the bio, and each failure path should close the dialog and tell the user.

Right now the submit handler reads edtInstaIdSubmit but throws the value away: the expression is evaluated and never assigned. emailMobile is stored in a local but never put into the fields map, which only gets the bio data, the girl/boy flag and user_name before contents/create is called. So the server never sees either value. I'll assign the Instagram id to a local and add both it and emailMobile to the map, as insta_id and email_mobile. Those are the names the test checks on the created record.

The offline case is worse than a dropped field. prepareProgressDialog runs first and builds a blocking dialog the user can't cancel, and then the isNetworkAvailable check returns early. Its own doc says only the API callbacks close the dialog, so offline leaves the screen stuck. I could run the network check before showing the dialog. But the check already sits after prepareProgressDialog, and the least disruptive fix is to dismiss alertDialog in that branch and show a "No internet connection" toast. I'll update the doc comment so the offline check is listed as a closer too.

For failures, the error callback already dismisses the dialog when it is showing. I'll add a "Failed to submit bio please try again" toast there. In the success callback, the IOException and general Exception catches only print the stack trace. That covers a body that isn't JSON and a missing status key, since getBoolean throws. Both catches should show the same toast, and the comment about the catch "only logging" needs rewording. The dialog is still dismissed after the try/catch, so that part doesn't change. A response whose status is false doesn't throw and so doesn't reach these catches. I'd need to look at that else branch to see what it tells the user now.

The test should fill the Instagram id field before submitting. After the form clears, it should assert that the created record carries bio_text, insta_id and email_mobile with the values entered. It should keep the existing checks that the email field is cleared and that the success snackbar appears. Offline and error toasts would be worth covering as well, if the test server can simulate them.